The OS descriptor parser only accepts the project's own JsonObject2/JsonElement2 wrappers. Callers that already hold standard Gson objects cannot use it without conversion. It should take Gson's JsonObject directly and keep the same parsing rules and error behaviour.

Right now parseOsDescriptor takes a session.JsonObject2 and reads "name", "version", "version_major" and the optional "build" through JsonElement2. Other parsers, such as ConnectParser.fromJson, are moving to com.google.gson.JsonObject. That leaves this one inconsistent, and anyone holding a Gson tree would need an adapter. The calls it makes, get() and getAsString(), already exist with the same names on Gson's JsonObject and JsonElement. So the cleanest fix is to switch the parameter and the local buildElement type, and to replace the two session imports with Gson ones. I see no reason to add a bridging overload. The rest of the method body stays the same.

The behaviour to keep: build is null when absent, and a missing required field still ends in the same JsonParseException. Callers passing JsonObject2 need updating, and I still need to check whether any remain. A test should pin parsing with and without "build", and the failure when "version_major" is missing.